The social tab's header reads its highlight message straight from the feature-flag store under the "text_social" key. It should instead show the highlight message from the app's cached configuration, so the header matches the rest of the app's config-driven content.

Right now the refresh method in FeedViewModel sets isLoggedIn, the user (or null when logged out) and showDiamond. It then fills highlight from FeatureFlags.get().getString("text_social"). That is the only place this ViewModel touches FeatureFlags. The highlight text should come from the cached app config, so I switch the source to AppConfigCache.getInstance().highlight. This also drops the string key lookup here. Keeping FeatureFlags with a different key would still leave this message apart from the config everything else probably reads. I swap the import and update the class doc so it says "highlight message" and no longer "social message".

One edge case still needs a look. If the cache has not loaded yet, highlight may be null or empty, and the header binding has to handle that. I also need to check that AppConfigCache really exposes highlight as a property. A test should set up the cache with a known highlight, call refresh, and check that the highlight field holds that value whether the user is logged in or out.